The avatar picker in the profile screen returns the chosen picture as it is. Any shape can end up as the uploaded avatar, even though avatars are shown as squares. Picking a profile picture should open the crop screen with a fixed 1:1 ratio, and the cropped file should be the one uploaded.

The profile test hands the screen a fabricated result instead of running the real picker. It therefore can't catch this. The real picker-and-crop flow should be exercised the same way the circle publishing tests already drive the picker.

Today CircleJobsTest has its own private `pick` helper. It takes the intent the screen started for a result and checks the request code. It asserts that the component is PictureSelectorWeChatStyleActivity and that the manifest resolves it. It then builds that activity with Robolectric. For each file it registers an input stream supplier on a made-up `content://media/external/file/N` uri, feeds LocalMedia rows into the PictureImageGridAdapter, and lays the RecyclerView out at 1080×1920. It taps each `btnCheck`, skipping child 0 because that is the camera tile, taps `picture_right`, and passes the picker's result back to the screen.

AccountJobsTest, by contrast, fakes the result entirely with `PictureSelector.putIntentResult`. It only checks that the avatar has some bytes. It never learns what the picker actually produces.

I want avatars cropped square. In `TrStatic.selectPicture` I'll add `isEnableCrop(true)` and `withAspectRatio(1, 1)`. The picker then opens UCrop after 完成, and the cropped file ends up in `getCutPath`. The screen's handler for request 188 probably has to read the cut path rather than the original path. I still need to check that and adjust it if so.

To test this honestly, the profile test has to run the same picker the circle tests run, plus the crop screen the picker opens. Copying CircleJobsTest's helper would duplicate a fiddly setup. So I'll move it into a shared public helper, `com.example.threelibrary.PickerUi`, and have both test classes call `PickerUi.pick`.

Moving the helper means it can't rely on CircleJobsTest's `app` field or its `waitFor`. It gets the Application from `RuntimeEnvironment` and brings its own waiting. It also stops hardcoding the activity class: it loads the class named in the started intent, while still asserting the manifest resolves it.

The fake content uri also needs rethinking. The crop step likely looks the media up, so the helper should insert real rows into `MediaStore.Files.getContentUri("external")` and use the returned ids. It also has to drive UCropActivity itself, save the crop, and feed the crop result back to the picker before the picker finishes.

In CircleJobsTest the work is mostly deletion. The three call sites become `PickerUi.pick`. I drop the imports only the private helper used: `Uri`, the three `com.luck.picture.lib` types, `FileInputStream`, `UncheckedIOException` and `ArrayList`. The test methods that call it must already allow `throws Exception`, because the new helper declares it. The image and video calls must behave as before. Crop is only enabled in `selectPicture`, so the publish flows should finish without a crop screen. The helper has to handle both cases, cropping only when the picker actually starts UCrop.

One Robolectric edge: UCrop maps its picture through `Matrix`, and the legacy graphics shadow's `set` on itself resets the matrix. The profile test therefore needs `@GraphicsMode(NATIVE)`.

The test should pin down the outcome and not just that bytes exist. The uploaded avatar should decode to a bitmap whose width equals its height, starting from a 64×48 source. The circle tests should keep asserting grid counts, uploaded images and the video conversion popup exactly as before. That shows the shared helper didn't change their behaviour.